Positioning calls across the rank and dialog UI pass bare integers as alignment flags, like 8, 1, 2 and 18. These are hard to read and easy to get wrong. They should use libGDX's named alignment values so the intent is clear, with no change to layout.

In BuildRowsRunnable, the "展开更多..." label in the expand row is placed with setPosition(width * 0.5f + 20, 60, 8). The 8 is libGDX's left-alignment bit, so the label's left edge sits 20 past the row's centre and its vertical centre sits at 60. The number says nothing about that to anyone reading it. I want to replace it with Align.left, which has the same value, so behaviour stays the same and the meaning becomes visible. That means adding the com.badlogic.gdx.utils.Align import.

The same pass covers the other screens. In ProfilePopup, 18 becomes Align.topRight, 2 becomes Align.top and 1 becomes Align.center. AvatarLoadCallback, ToggleClickListener and DialogWeaponUpgrade get the same treatment. Each swap has to use the constant whose value equals the old literal, or elements will move. There is no logic change, so a test would only check that the label's computed x and y match what the old literal produced. A visual check of the expand row is enough.